The magnifier view has two bugs. First, when it grows toward half the screen on each side, a view that starts small (under about 67 px in either dimension) never grows. The per-step increase rounds down to zero, so the growing loop never ends and the app hangs. Second, while dragging, the view trails the finger by one event because it is placed at the previous touch position. Small views should always grow to their target size, and dragging should keep the finger's offset inside the view exact at every move event.

scaleFrame with mode 3 moves each side out by (int)(size * n). With a step like 0.015, that truncates to 0 for any side under 67 px. The loop in the touch handler repeats scaleFrame(scaleStep, 3) while getHeight() < screenHeight/2 or getWidth() < screenWidth/2. If either side is that small, that side never grows and the loop spins forever. The existing comment even says the loop needs both sizes above that limit, which admits the problem without guarding against it. I'll clamp each outward offset with Math.max(1, …) so every step grows each side by at least 1 px. Large sizes keep the proportional growth, and the loop is guaranteed to finish.

I'm leaving mode 4 (shrink) alone. Forcing a 1 px shrink could collapse a tiny view, and no loop depends on shrinking making progress. Clamping only inside the loop would also work, but clamping in scaleFrame protects every caller of the grow mode, and the method comment is where that rule belongs. I'll update both comments to match.

For dragging, the ACTION_MOVE branch computes l and t from rawX and rawY before it refreshes them from event.getRawX()/getRawY() minus origin. So layoutAt always uses the previous event's position, and the view lags one event behind. Reading the raw position first, then computing l = rawX - curX and t = rawY - curY, places the view at the current finger position. I should still check where rawX and rawY are set on ACTION_DOWN and whether anything else relies on their stale values.

A test should start the view at a size under 67 px in one or both dimensions, trigger the grow path, and assert that it finishes with height ≥ screenHeight/2 and width ≥ screenWidth/2. It should also confirm that one mode-3 step on width 1000 with n 0.015 still gives 1030. For dragging, feed a sequence of move events and assert that after each one the view's left/top equal the current raw position minus origin minus curX/curY.